The chapter attachment (PDF) viewer misbehaves in three ways. If the user leaves the screen while the attachment is still downloading, the success or error callback still fires and tries to show the document or an alert on a detached screen. A cached attachment opens without the orientation handling that a freshly downloaded one gets. A file that opens with zero pages is dropped without being released.

In initData, when the chapter has no cached attachment, a DownloadFileAsync fetches it. Its onSuccess calls display() and then setmOrientation(), and its onError shows DialogUtility.alert with mContext. Nothing checks whether the fragment is still attached. If the user navigates away before the download ends, those calls hit a fragment without a host. The fix is to return early in both callbacks when isAdded() is false. I prefer this to cancelling the task, because the download should still finish and fill the cache. The cached branch calls display() but never setmOrientation(), so the two paths end in different states. I'm adding the call there so both paths behave the same.

In display(), a core with countPages() == 0 is set to null and treated as not opened, but the object is never released. I'll call core.onDestroy() before clearing the reference. Whether onDestroy() is always safe on a freshly opened core with no pages probably needs a look. The later check for countPages() == -1 stays as it is. Tests should cover three cases. Leaving the screen mid-download must produce no alert and no display. A cached file must apply orientation. A zero-page file must be destroyed and show no reader view.